After logging in, the app does not set up the session. No account is chosen as the active one. The server's public settings, the account balance and the symbol list are not fetched. The login screen therefore has nothing ready to hand over to. Once a login succeeds, the first account of the user should become the active one, with its id remembered across restarts. Then the public settings, the balance and the symbols should load, and the caller should hear once the symbols are in. The login itself should still mark the session open, name the user, and report failures as before.

Today the login call in UserRepository enqueues an anonymous Callback. That callback clears isLoginPending on every outcome. On a successful response with a body, it also sets isLoggedOut to false, puts the body in loginResult, sets userChanged and calls back with an empty message. An unsuccessful response reaches callback.onSuccess with the error text, and a network failure goes to onFailure. Nothing after that picks an account or loads any of the data the trading screens need. The gap is that the repository knows how to authenticate but not how to start a session.

I want to route the login response through CallbackHolder, which I give the user name, the company name and a kind number. I pass the company name in a Ref.ObjectRef so the holder can read or update it. The session-opening part moves into a small LoginListener: on success it sets isLoggedOut to false and userChanged, then forwards the message; on failure it clears isLoginPending and forwards the throwable. The success branch no longer clears isLoginPending or sets loginResult. Before relying on this, I still need to check that CallbackHolder does both, and how it turns an error body into a message. Otherwise the pending flag could stick after a good login.

For the session itself I add loadSession. It takes users.firstOrNull(), or a blank User() when the list is empty. It copies the account id to AppManager and AccountSummary and pushes it to SELECTED_ACCOUNT_ID, then copies the user id to AppManager. The account id is parsed with toLongOrNull, so a non-numeric id becomes 0. Public settings go through IapCacheHelper, whose handling I still need to look at, and FinancialStore.load publishes the balance. Neither blocks the next step. Only SymbolRepository.load reports to the caller, so a settings or balance failure does not hold up the login screen. FinancialStore.publish now also fills AccountSummary, and SymbolRepository gains load, so those change alongside.

A test should pin down several things. A successful login leaves isLoggedOut false and userChanged set to the user name. A failed call clears isLoginPending and reaches onFailure. loadSession with an empty user list still completes. A non-numeric account id gives 0. SELECTED_ACCOUNT_ID holds the chosen id. The callback fires only after the symbols arrive, or receives the symbols error.